The null checks in InterstitialAdManager call Intrinsics through an unclear q5 class, using a short method name with the message placed before the value. Other files use a different helper. The project wants one readable convention that names the check and puts the value first.

Right now the constructor reads the "ad_prefs" SharedPreferences from the activity. It then calls Intrinsics.d with the label "getSharedPreferences(...)" first and the preferences object second, where Intrinsics is imported from q5. The name d says nothing about what is checked. Some neighbouring files call checks.Intrinsics or checks.NullChecks, and others call q5.i_2.e, so the same null check is spelled several ways. I want everything on kotlin.jvm.internal.Intrinsics, since kotlin.Lazy and kotlin.Unit already come from that library.

In this file the fix is to swap the import and call checkNotNullExpressionValue with the value first and the label second. The argument order matters most: if it is left reversed, the call would not compile, since the second parameter takes a String and the preferences object is not one. The callbacks and other users get the same pass, with checkNotNullParameter for parameters. The q5 and checks classes may then be unused, which still needs a look. A test should build the manager with a real activity and confirm that shutterCount still falls back to 0 when nothing is stored.